PaymentMetricsImpl_Factory still uses the project's own factory and provider interfaces from the shared package. Sibling factories are moving to the standard Dagger Factory and javax.inject Provider types. This one should match them so the dependency graph can wire it with standard providers instead of a separate, incompatible pair of interfaces.

Right now the class implements shared.InstanceFactory. It keeps its MetricsClient dependency as a shared.InstanceProvider, both in the final field fifMetricsProvider and in the parameters of the constructor and of the static create method. Callers that hold a javax.inject.Provider<MetricsClient> cannot pass it in. The same migration is happening across the other generated factories, such as MetricsUtil_Factory and AnalyticsGA4_Factory, so I am doing the same here rather than adding an adapter between the two provider types.

I am only changing types. The class will implement dagger.internal.Factory, and the field, constructor and create() will take Provider<MetricsClient>. I am keeping the counter and seed arithmetic in create() and the get() path as they are. MetricsClient still comes from shared. Anything that calls create() or the constructor with an InstanceProvider will need a look. A test should check that create() accepts a javax Provider and that get() still builds the metrics instance from it.